The PIN calculator login method is still referred to by an internal codename, "LorsaLin", throughout the login wiring. The login plugin, the view implementation and the presenter carry that name. Someone reading the dependency factories or the plugin-selection code has to already know that this name means the PIN calculator. Elsewhere the same code already calls it the PIN calculator, in the PreferredLoginMethod.PIN_CALCULATOR case and in the documented parameter orders. The login-method types and their uses should be renamed so the code describes what they are. Login behaviour must not change.

Right now AuthenticationPluginsFactory holds a provider of LorsaLinLoginMethodPlugin in its third slot, called configProvider. It passes that plugin to LoginPluginsKt.createLoginPlugins, which returns it as the single plugin when the preferred method is PIN_CALCULATOR. BindingSetFactory and BindingMapFactory do the same with LorsaLinViewImpl and LorsaLinPresenter. Their doc comments already call these parameters the "PIN calculator" ones. So the codename is the only thing that doesn't match. It is purely a naming problem, and nothing in the selection logic is wrong.

I'll rename the types to PinCalculatorLoginMethodPlugin, PinCalculatorViewImpl and PinCalculatorPresenter. I'll also rename the parameter names that echo the old codename, such as lorsaLinLoginMethodPlugin, lorsaLinViewProvider and lorsaLinProvider. I'm keeping the app.lorsalin package as it is. Moving the package would touch many more files and imports, and it can be a separate step. I'm also leaving the oddly named fields alone: configProvider, validatorProvider and handlerProvider. Their names are unclear, but renaming them is unrelated to this task, and the fields are public, so other code may read them.

The main risk is order. The plugin factory's comment says providers are matched to provideSet arguments by type, in declaration order. So the rename must not reorder anything. Each factory's constructor, create() and provide method have to stay in lockstep, and the PIN calculator argument stays last in the binding factories and third in the plugin factory. In createLoginPlugins the when-branches stay the same apart from the name. BIOMETRICS still maps to the biometric plugin. SMART_ID and MOBILE_ID still map to the polling plugin. PIN, null and UNKNOWN still give an empty set. The comment about reading the preferred method once also stays.

Other code probably still refers to the old names: the classes themselves, Dagger modules, component code, layouts or manifests, and tests. These all have to change together, or the build breaks. I'll grep the whole project for "LorsaLin" to catch them all. A test should pin down that createLoginPlugins returns exactly the PIN calculator plugin for PIN_CALCULATOR and empty sets for PIN, null and UNKNOWN. Tests for the binding factories should confirm the PIN calculator view and presenter still land in the right places.